The login layout's binding class is hard to read and out of step with the rest of the project. Its two input fields are typed as AccountInputBase, while the rest of the code now uses EditRowBase for the input-row binding. It also registers each included binding through an unclear single-letter method, b(). The login binding should use the descriptive data-binding names and the current input-row type, so that it compiles against the renamed base API and reads like the other layout bindings.

Today LoginBinding2 declares phoneInputLayout and passwordInputLayout as AccountInputBase and takes them as constructor parameters of that type. titleLayout is a FrameTitleBase. After storing each included field, the constructor hands it to b(). That call has to come after the assignment, because it receives the stored field. The class comment also describes the inputs as AccountInputBase.

The input-row binding is now EditRowBase, and the ViewDataBinding methods are taking their readable names across the project. In LoginBindingImpl, b(), c(), d(), f() and a(root) become executeBindings, invalidateAll, hasPendingBindings, requestRebind and setRootTag. The constructor's registration call becomes setContainedBinding. I could leave this class on the old names and add a small adapter, but that keeps two vocabularies alive. The other layout bindings, such as ListBinding2, AuthBinding and ProfileBinding, are moving to setContainedBinding too. So I rename in place: the field types, the constructor parameter types, the three registration calls and the class comment.

The order of registration should not change: phone, then title, then password. Each call must still follow its field assignment, or it would receive null. LoginBindingImpl has to cast bindings[4] and bindings[5] to EditRowBase so it matches the new constructor signature. Any other code that reads these two fields as AccountInputBase probably needs a look. A test should build the login binding and confirm that all three included bindings are registered and not null. It should also check that invalidateAll and hasPendingBindings reach the title, phone and password children.